The language settings screen declares its banner ad field and import with the unclear type name e_2 from the Google ads package instead of the real banner class, AdView. That does not match the ads library and is hard to read. The banner field should use the proper ads type, consistent with the other screens.

Right now the language settings activity imports com.google.android.gms.ads.e_2 and declares its adView field with that type, next to bannerAdLayout. The name e_2 is unclear and is not the banner view class the ads SDK provides. Every other use of adView probably treats it as a banner, since it gets added into a LinearLayout. The same e_2 import and field type appear in the support feedback, creation files, audio recorder and app settings activities, so I'm switching all of them to AdView together. That way no screen is left referring to a type the others no longer use.

For this file I only need to change the import and the field declaration. I'm not adding a wrapper or alias, because the real SDK class already does the job. Any code that constructs or configures adView here still needs a look to make sure it uses calls that AdView really has. A build check is the main thing to pin down, along with the banner still showing in bannerAdLayout.